During the signup step of the login flow, the screen can lose changes made while the registration request is running. When the request finishes or fails, the state is put back to what it was when the request began. Whatever changed during the call should survive, with only the progress flag cleared and any error added.

In the coroutine that calls loginRepository.register(mobile, current.brandInfo.brand), every exit path writes current.with(...) back into state.value. That covers a non-5 PridariaApiException, any other Exception, and success. Here current is the LoadedState captured before the request started. If anything updates state.value while the call is suspended, such as other input or a brand info refresh, those updates get overwritten by the stale snapshot. The fix is to base each write on the latest value. When state.value is still a LoadedState I use it, and otherwise I fall back to current.

I could re-read state once after the try block, but the two error branches return early, so each of the three writes needs the same expression. Navigation to SignupEnterCodeKey still uses current.brandInfo.brand and mobile, and I leave that alone on purpose. A test should change state.value during a suspended register call and then check that the change survives, inProgress is false, and the error is attached on failure.